In the chillager model's constructor, the second arm part is declared on one line and assigned on the next for no reason. Tidy this into a single declaration with initializer so the arm setup reads cleanly, without changing how the model is built or rendered.

Right now the constructor builds `this.arms` and gives it a cuboid at texture offset 44, 22. Then it declares a local `armPart` of type `class_630` and only on the next line assigns it a new part at the same texture offset, sized with `textureWidth` and `textureHeight`. After that, `armPart` is mirrored through `field_3666`, gets its own cuboid, and is attached as a child of `this.arms`. Nothing sits between the declaration and the assignment, and the variable is never reassigned, so the split form adds nothing. It just makes the reader check whether something was meant to happen in between.

I'll fold these into one initialized declaration. I won't restructure the arm building, for example by chaining the mirror flag or extracting a helper. The names here are unclear, and a wider rewrite would risk changing behaviour I can't easily verify. Because the behaviour doesn't change, no new test is needed. A quick check that the model still constructs and renders both arms, with the mirrored one on the left, is enough.